The logistics view code is hard to read. Parameters and fields have misleading names, such as a constructor argument called context, a click target field called request, and an owner that is really the fetch. The adapter also passes a raw numeric colour id. Readability should improve without changing behaviour.

In LogisticAdapter the constructor takes parameters called context and list and stores them into activity and items. The first row's time and content text are coloured with getColor(17170443), a bare number that tells the reader nothing. I rename the parameters to activity and items to match the fields. I replace the literal with android.R.color.white, which I take to be the framework id that number refers to; I should confirm that before relying on it. Output is meant to stay identical. The position == 0 branch still sets logistic_first_bg, and the other rows still use logistic_item_bg with #444649.

This is part of a wider naming pass. LogisticSelectClickListener's request becomes item, and its list gets typed as List<ActionItem>. LogisticFetchRunnable's parent becomes listener, and LogisticDateTask's owner and task become fetch and result. So every chained access like owner.parent.view needs updating, along with refreshItems' signature. A test should check that the first row still renders white text and that selection still works.